The legion invite list no longer builds. The invite handler still refers to members of the invite fragment by names it no longer exposes: its liveness check, its list widget and its adapter field. The fragment now uses a recycler view and an invite-specific adapter name, and other legion screens have had similar member renames. The handler should again compile and behave as before. When a loaded page comes back, the list or the empty view should show correctly. The first page should replace the entries, later pages should append, and loading should stop once a page has fewer than 40 entries.

When a message with what == 1 arrives, the handler's case 0 first checks that the fragment is still alive. It then hides the loading view and clears isLoading. On a successful result, if page 1 returns an empty invite list, it hides the list and shows emptyView. Otherwise it shows the list and sets hasMore when the page holds at least 40 entries. Page 1 clears the adapter's models and refills them; later pages append. Any failure, or a payload of the wrong type, falls through to the empty state. That logic is fine. The problem is only the names: the handler uses isActive(), listView and adapter, while the fragment now offers isActivityAlive(), recyclerView and inviteAdapter.

I am only updating the references. I will not add aliases on the fragment to keep the old names working. The neighbouring renames, such as homeDetailModel on the details fragment, the renamed search binding ids and the view-model fields in ResultDispatchTask, all follow the same approach of updating the callers. Keeping two names for one field would invite drift. I still need to confirm that isActivityAlive() means the same thing the old check meant; probably it checks that the hosting activity is not finishing. If it does not, late callbacks could touch views that are already gone. I should also check that recyclerView has the same visibility behaviour the list had.

A test should pin down the following. A message with what other than 1, or a dead fragment, changes nothing. Page 1 with zero results shows emptyView and sets hasMore to false. Exactly 40 results keep hasMore true, and 39 clear it. Page 2 appends rather than replaces. A failed arg1 shows the empty state.